The recent-earnings history screen cannot load past its first page. Scrolling to the end never appends more entries, and the view model and its page loader do not fit together: the loader expects a different view model and members that do not exist on it. Paging should work again. Each further page should request from the number of items received so far, skip entries already in the list, update whether more pages exist, and show a retry state on failure. Leaving the screen must not count as a failure.

Right now `MiroLixHistoryViewModel` builds its `historyFetcher` on a `MultiAdapter`, not a `MiroLixRepository`. In the load-more path it runs `MiroLixHistoryLoader(page)` inside `viewModelScope.launch`. That only constructs an object. The loader's constructor also wants the view model plus an offset. Because the loader is a `suspend (CoroutineScope) -> Unit`, it has to be invoked with the coroutine's scope, or the fetch never runs and `loadingMore` stays true. On the loader's side, it is typed against `HostArchiveViewModel` and reaches for `_state`, `historyKey` and `resolveHasMore`. The names that exist here are `state`, `itemKey` and `hasMorePages`.

I want to keep the loader as its own class, not fold its body back into the view model. It therefore needs to reach `nextPage`, which it assigns, plus `itemKey`, `hasMorePages` and probably `historyFetcher`. I'll widen those from private to internal, and point the loader at this view model and its real member names. The fetcher gets built on `MiroLixRepository`. The launch block passes `this@MiroLixHistoryViewModel` and the captured page, then invokes the loader with the launch scope.

These behaviours need to stay correct. `nextPage` advances by the raw page size before deduplication, so dropped duplicates still move the offset. Deduplication keys on agency id and period key. `hasMore` comes from `dto.hasMore`, falling back to a page size of at least 20, and is false for an empty page. A `CancellationException` is rethrown, so a cancelled `fetchJob` after `refresh` does not set `moreFailed`; any other exception clears `loadingMore` and sets `moreFailed`. A test should cover these: a page with overlapping keys appends only fresh items, the next offset still counts the overlap, and a thrown fetch error leaves `moreFailed` true.